Across the activity classes, initView still casts every findViewById result by hand to TextView, EditText and so on, and calcAmount in the publish-task screen casts an int to double for no reason. These casts are leftovers from older SDK signatures. They clutter the code and add lint noise. The wanted outcome is the same view binding and the same amount arithmetic, written without redundant casts, consistently across the screens.

In this publish-task activity, initView assigns most fields from findViewById with an explicit cast, for example (TextView) for joinNumView, payView and totalAmountView and (EditText) for priceInput. Some lookups, such as overDateLayout, submitLayout and reviewLayout, are already uncast. Since findViewById became generic and returns T extends View, the target type is inferred from the field, so the cast only repeats the declared type. The result at runtime is the same either way: a mismatched layout type still fails at the assignment. In calcAmount, quota * price already widens the int to double under Java's numeric promotion, so the (double) cast has no effect and the product is unchanged. The comment saying the result goes through MoneyUtils.format still holds.

I am not switching to view binding or a binding library. That would be a much larger change to layouts and build config. Removing the casts is mechanical and keeps behaviour identical. The same cleanup applies to the other activities, and there are probably more call sites beyond these. I also want to catch view.findViewById inside inflated items, as in the tab item code, and the odd (View) cast on a View field. This depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed beyond the build compiling. An existing screen test, if there is one, should still find each view with its right type, and calcAmount should return the same totals.